The test that follows a VAST wrapper to its inline ad checks which requests the local ad server received. That check can be unreliable when the server's request log is still being written. It should confirm both VAST fetches dependably.

Today aVastWrapperIsFollowedToItsInlineAd streams over server.requests and looks for an entry starting with "GET /vast/wrapper.xml" and one starting with "GET /vast/inline.xml". Trackers and other requests reach the server in the background, so the list is probably still being appended to while the test walks it. Streaming a list under concurrent writes can throw or read an inconsistent view. Taking server.requests.toString() is probably safer, because a synchronized or concurrent list guards its own toString. The new ShowAdTest already checks requests this way in its received helper. I still need to check which list type LocalAdServer actually uses.

The cost is precision. A substring match is looser than startsWith and could match the path inside a longer request line. With these fixed, distinctive paths that seems acceptable. The failure message already prints server.requests, and the impression assertions that follow stay as they are.